The SolmeLor widget binding should keep its team click callback in the same `mTeam` field the other match bindings now use for their `StageClickCallback`. Today it still writes and reads `mTeamModel`. The widget needs to agree with its base binding so the callback set through `setTeamModel` actually reaches the bound views.

Right now `setTeamModel` stores the callback in `mTeamModel`, sets dirty bit 0x4, and `executeBindings` reads `mTeamModel` into the local `teamModel`. The sibling bindings have moved to an `mTeam` field: `LinkBinding` now assigns `mTeam`, and `DaltaTixMatchFinishedBinding` declares `@Bindable public StageClickCallback mTeam`. I'll point both the write in the setter and the read in `executeBindings` at `mTeam`. That way the value the setter stores is the one the bindings consume, and code reading the base field sees it too. I still need to check that `WidgetSolmeLorBinding` declares `mTeam` with a compatible type and drops `mTeamModel`.

I'm not renaming the setter to `setTeam`, as `LinkBinding` did. It carries `@Override`, so the method name has to match whatever the base class declares, and that needs a look before I touch it. The 0x4 dirty bit and the null handling in `executeBindings` stay as they are. A test should set a callback through `setTeamModel`, execute pending bindings, and confirm the views use that same instance. A second case should set null and confirm nothing breaks.